The download progress notification and the download task refer to downloader fields under names the downloader class probably no longer uses, so the code does not build. They need to use its current field names so that progress text, pause notices and completion records keep working.

ProgressReporter throttles updates by checking whether more than 2000000000 nanoseconds have passed since a timestamp stored on the downloader. It then builds "xKB/yKB" from the byte count so far and the expected length, each divided by 1024, and posts it with the file name. DownloadTask writes the timestamp and the byte count, and reads the expected length, file name, database handle and web flag. All of these go through names like totalBytes, pendingCount, expectedLength, fileName, pendingDb and isWeb, which the Downloader probably no longer declares.

I'll point every use at the names the class appears to use now: buildFileLenght, total, fileLenght, files, downloadDb and web. Some are unclear: buildFileLenght holds a nanoTime stamp, not a length, and "Lenght" is misspelled. Renaming them inside Downloader would touch more code, so I'll match what's there. The logic, threshold and message strings stay the same. A test should check that the notification text matches the bytes written and the expected size, and that updates are throttled.